The car-interest filter code picks a filter's view type and handling with the bare numbers 0, 1 and 2, scattered across the view model, the filter dialog and the filter utilities. Readers must guess which number means single selection, multi-selection or price. Give these types clear, shared names, without changing behaviour.

In InterestDetailsViewModel, when I build the request body from the selected filters, I switch on InterestCarFiltersUtils.getViewTypeByCode. Case 0 turns a single SelectionFilterOption into its oid. Case 1 turns a list of options into a list of oids. Case 2 passes the price value through unchanged. Any other value leaves jsonElement null. InterestCarsFilterDialogFragment switches on the same numbers to build views, and getViewTypeByCode returns 2 for "BasePrice" and "DiscountPrice" and 1 otherwise, including for an empty code. These numbers are the only contract between the three places, so a mismatch would go unnoticed.

I'll use named constants nested in InterestCarFilters as SELECTION, SELECTION_MULTI and PRICE. I'm choosing constants over an enum because they drop straight into the existing case labels and the Integer return type. That only works if they are compile-time int constants, and they must keep the values 0, 1 and 2 so nothing changes. A test should pin getViewTypeByCode's results for the price codes, for an empty code and for an ordinary code. It should also check that the view model still serialises single options, multi options and prices as before.